The telemetry advice methods fetch the telemetry manager in inconsistent ways. Some go through the `Companion` object's getter, others read the `Companion` property directly. All of them should obtain it through one uniform call on `McDTelemetryManager`, so the call sites read the same and are easier to maintain.

In `HeroItemsTriggerObserver.aroundOnChanged`, the manager comes from `McDTelemetryManager.Companion.getTelemetryManager()`. Click listeners, dialog listeners and `GeoFenceModel` read `McDTelemetryManager.Companion.telemetryManager` instead. Both forms reach the same companion state, but the mixture is noisy. Naming `Companion` explicitly is unusual in Kotlin and couples callers to how the accessor happens to be declared. I'll switch every call site to `McDTelemetryManager.getTelemetryManager()`.

Using the `telemetryManager` property form everywhere would also be uniform. I'm choosing the getter call because every site moves to the same one. I still need to confirm that `McDTelemetryManager` exposes `getTelemetryManager()` in a way callers can reach without naming `Companion`. That may mean declaring the accessor as a function, or there may be Java-facing annotations to check.

Behaviour should stay identical. Each site still runs its body first and then tracks only when the manager is non-null. A test should cover both cases: with no manager set, the observer still applies the trigger and tracks nothing. With a manager set, `trackExecution` is called once with zeros for the timing arguments.